In ToolbarFragment, the parameters of applyToolbarStyle are named `font` and `background`. Both are color ints. The name `font` reads like a font or text-size argument rather than the title's text color. Callers and maintainers should be able to tell from the signature what each argument means. Behavior must not change.

applyToolbarStyle takes a View, two ints and a Typeface. It finds the toolbar and its toolbar_title TextView, then passes the first int to title.setTextColor and the second to toolbar.setBackgroundColor. The typeface already covers the font. That makes the int called `font` misleading: it is only ever used as a color. `background` is vaguer still, since it could be a drawable or resource id, yet it goes straight to setBackgroundColor. I'll rename them to textColor and backgroundColor to match the setters they feed.

The parameter order and types stay the same, so existing calls still compile and keep their meaning. Java passes by position, so no caller needs editing. The doc comment about the title local shadowing a field, the blank " " title, and the app-id switch all stay untouched. A test should confirm that the title's text color and the toolbar background still come from the same arguments as before.